In the portal's reminder list, a "card" coupon reminder breaks when the list is refreshed: after the reminders change and the list redraws, the card row does not come back and the screen can fail. Card reminders should draw again normally after every refresh, showing their title like before. This matters because reminder data changes often while the page is open.

Right now BottomListAdapter.getItemViewType returns 1 for "online", "offline", null and unknown templates, and 2 only for "card". getView switches on those same numbers to inflate either coupon_group_list_item or coupon_group_bottom_card_item. ListView requires view types to run from 0 up to getViewTypeCount() minus one. The type count is probably two, but that still needs a look. If so, type 2 falls outside the recycler's range. The first layout can get by, but when notifyDataSetChanged makes the ListView scrap and reuse rows, it indexes its recycle buckets by type, and a card row goes out of bounds.

I could raise getViewTypeCount to three, but that leaves an empty bucket for type 0 and keeps numbering the framework doesn't expect. Instead I'll shift both types down by one, to 0 for list rows and 1 for card rows. Both switch blocks in getView and the Javadoc on getItemViewType and the two holders have to change with it. The fallback for null or unknown templates still goes to the list row. The test sets an adapter holding one "card" reminder on R.id.listView, idles the looper, calls notifyDataSetChanged, idles again, and checks that the list shows exactly the card's title.